The live matches tab has two gaps that nothing in its tests guards. When the device goes offline while the tab is polling, the user should get a "No network connection" message and the empty-state text and animation, not a list that silently stays as it was. And when a poll reply holds an entry whose config carries no data, the rows parsed before that entry should still be what the list shows, with the adapter told about the change. Otherwise the screen can keep stale or wrong rows. Both behaviours need tests so they stay fixed.

The live tab polls the LiveLine endpoint and rebuilds `live.matches` from the reply. The existing test only covers the happy path: three matches load and tapping a row opens the match screen with the right extras. Nothing checks what the poll does when the network drops or when the reply contains an entry it cannot fully parse. The sibling tests for the home strip, series and upcoming tabs are gaining similar checks on offline handling, empty replies and spinners, so the live tab should get the same treatment.

For the offline case, I first let the normal three matches load, then flip `AppHost.setOnline(false)` and wait for the next poll. The expected outcome is that `emptyText` and `animationView` become visible and the latest toast reads "No network connection". Because `setOnline` is global state in the test host, `tearDown` has to put it back to online before `AppHost.close()`. Otherwise a later test in the same run could start offline and fail for reasons that have nothing to do with it.

The second case is subtler. My guess is that the poll clears `matches`, appends rows while walking the reply, and only notifies the adapter at the end. If it stops partway through, for example on an entry whose `jsondata` is just "{}", the list gets cleared and partly refilled, but the adapter never hears about it. I feed a `HandServer` reply with one full live match (MatchId 301, bowler and title inside nested jsondata) followed by MatchId 302 with an empty config. The test expects `matches` to end at exactly one row and the adapter to have fired `onChanged` at least once. I register a `RecyclerView.AdapterDataObserver` on `live.adapter` right after opening the tab. The reply is probably only handled inside `runUntil`, so the observer should be in place before the first notification, but that ordering is worth confirming. Whatever production change makes this pass has to ensure the notification happens even when the loop breaks off. Moving the notify onto every exit path seems sturdier than trying to make the parser never stop.

The test should pin the final row count and the fact that the adapter was told. It should not pin the exact number of `onChanged` calls, because repeated polls may fire it more than once. Since the test points `BaseFragment.baseUrl` at its own server, the existing `ownServer` cleanup in `tearDown` covers it.